Two things in the music library are wrong today. If someone denies the "Music and audio" permission, tapping the empty-list message sends them to the app's system settings page. But after they grant the permission there and come back, the list stays empty until they leave and reopen the screen. Second, songs in a folder such as "Music/Recall/" are hidden because the folder name happens to contain an excluded word ("call") inside another word.

Both should just work: coming back from Settings should show the songs, and only whole excluded words should filter a path out. The lyrics lookup should also still work for a track whose stored duration is missing.

Right now `Musik.muat()` checks `izinPerlu`. If the permission is missing, it puts the explanation into `kosong` and makes it clickable. The click handler launches the permission request only when `shouldShowRequestPermissionRationale` is true. Otherwise it calls a plain `startActivity` to open `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Nothing is listening when the user comes back, so even if they flip the toggle there, `muat()` never runs again and the list stays empty. The `izin` launcher already reloads in its callback. The settings route has no matching hook.

The cleanest fix follows the pattern the class already uses. I'll register a second launcher with `StartActivityForResult` whose callback just calls `muat()`, and launch the settings intent through it. I'll ignore the result code on purpose: the settings screen returns cancelled no matter what the user did there. `muat()` re-checks the permission itself, so calling it is correct in both cases. I'm not using an `onResume` reload, which would also work but would rescan the media store on every return to the screen.

The folder problem is in `PustakaMusik.layak`. It lowercases the path and rejects it if any `bukanMusik` entry appears as a plain substring, so "recall" matches "call". I'll require that the matched word not be flanked by ASCII letters on either side. That keeps real hits like "Call/" or "call recordings" working. Each entry has to be regex-escaped in case it contains special characters. Digits and punctuation still count as boundaries, which is probably what we want for names like "call_2023". Non-ASCII letters would also count as boundaries, which is an edge case I'll accept. The minimum duration check of 30 seconds stays as it is.

In the test, `pustakaMusik` should stop granting the permission up front. It should deny the request by answering `lastRequestedPermission` with a denied result, then click `mKosong`. Then it should assert that the next activity started for result has the `ACTION_APPLICATION_DETAILS_SETTINGS` action. This presumably takes the settings branch because Robolectric reports no rationale, which I should confirm. Next the test pauses and stops the activity, grants `READ_MEDIA_AUDIO`, delivers a cancelled result, and restarts it. That should be enough for the list to fill with two songs. Moving "Beta" into "Music/Recall/" covers the word-boundary rule in the same test. The summary line then reads "2 LAGU · MUSIC/RECALL, DOWNLOAD", and the search step expects "1 LAGU · MUSIC/RECALL, DOWNLOAD". The "Recordings/" song and the five-second song must still be excluded.

Separately, the lyrics test should cover a track saved with no duration. The duration then has to come from the player; the test expects 40 seconds, so that the ±5-second candidate match on LRCLIB still works. For that, the `lagu` helper needs to accept `durasi = 0` together with real audio content from `wav(40)`. I still need to check whether the helper already supports that and how the player side fills in the duration, because that logic lives elsewhere.